On the fourth new-quote step, the summary shows the highest windscreen claim value under the same label as the highest other claim. The two rows become indistinguishable. The windscreen row needs its own label so users can tell which claim amount is which.

In NewQuote4DataModel, the summary mapping pairs string resource IDs with answer values. Both valueOfHighestWindscreenClaim and valueOfHighestClaim are keyed by R.string.n_quest4_h_highest_claim. The windscreen entry looks like a copy-paste from the general claims entry. As a result, both rows get the same caption. If this collection is a map keyed by the resource ID, one entry probably overwrites the other and one value is lost outright. I'll give the windscreen row its own resource, n_quest4_h_highest_windscreen_claim, and leave the general claim row on n_quest4_h_highest_claim. Renaming the shared key would only move the collision.

The new string has to exist in the strings resources, and any translations need it too. Otherwise the build fails. Both highest-value entries call toString() without a null fallback, unlike their neighbours. I'm not changing that here. A test should build the summary with distinct windscreen and other-claim values and assert that both appear, each under its own label.